The feedback question binding still calls the listener's old `onAction` method for its two click actions. The listener interface now exposes `onItemClicked` for item clicks, so this binding no longer matches it. The two actions, 1 and 2, should keep reaching the listener as before under that name.

Today the click dispatch in FeedbackAreaFeedbackQuestionBindingImpl checks that `viewListener` is not null, then calls `viewListener.onAction(item, 1)` for one source and `onAction(item, 2)` for the other before breaking out of the switch. Other bindings in the project are being moved onto a shared click method, for example `onViewClicked` becoming `onItemClicked` in another binding. So this binding probably calls a method the listener no longer declares, or soon won't.

I'll only rename the call in both branches and leave the null check, the `item` argument and the action codes 1 and 2 unchanged. That way the receivers still tell the two actions apart. I still need to check that the listener type this binding uses really declares `onItemClicked(item, int)` with matching parameter types. I also need to check that whoever implements it handles actions 1 and 2 there. A test should confirm that each click reaches the listener with the right item and the right action number, and that no call is made when the listener is null.